The percentage-discount branch in the binding adapter that formats a line item's discount uses the opaque local names aux1 and aux2. That makes the math for recovering the discount amount hard to follow. Give them names that say what they hold, and keep the displayed output exactly the same.

When discount_type() is "percentage", the adapter works out the amount before the discount. It does this as total × 100 / (100 − discount). It then multiplies that by discount / 100 and shows the product formatted as "-$%.2f". The comment above already explains the idea, but the variables aux1 and aux2 hide which value is which. Anyone reading the code has to work the formula back out. I'll rename them preDiscount and discountFraction so the code matches the comment.

This is only a rename. I am keeping the float and double types, the parsing through toString(), and the format string as they are. I am not moving the calculation into a helper either, since it is used only here. The existing edge cases stay exactly as they are: a 100% discount makes the divisor zero, and non-numeric input makes the parse throw. A test should check that a known total and percentage still produce the same formatted string as before.